The location data source contract is hard to use. Its last-known-position call returns a star-projected RxJava internal operator type, so callers cannot rely on what it emits. It also depends on outdated geo/location packages. Callers need a clean, typed contract that fits the provider's single-update flow.

Right now `Repository` exposes `fetch(requestDetails)` returning a `Single` of `LocationFix`. It also has `lastKnown()`, which returns `SingleFlatMapMaybe<*, *>`. That is an RxJava internal class with star projections, and its own doc admits callers can't rely on its type arguments. The imports also point at `geo.LocationFix` and `location.LocationRequestDetails`. Those now live in `geolocation` and `locationrequest`. I'll return a plain `Maybe<LocationFix>` and document that it completes empty when the platform has no recent position. I'll rename the methods to `requestSingleUpdate` and `lastKnownLocation`, because the provider now calls `requestSingleUpdate(locationRequestDetails.value)` and maps `point` into `LocationInfo`.

I'm adding `initialize()` as a default no-op. That way, sources that are ready at construction don't have to implement anything. Every implementation and fake of `Repository` probably has to be renamed and retyped, so those still need a look. A test should pin down two things. First, `lastKnownLocation` completes empty rather than erroring when there is no fix. Second, `requestSingleUpdate` receives the high-accuracy request details.